The settings screen starts its background work (updating message settings, logging out, checking for a new version) as raw threads. These tasks should run through the standard Android asynchronous task mechanism instead. That way their results come back on the UI thread and the work is handled consistently with the rest of the app.

Right now SystemSettingsActivity fires off UpdateMessageSettingTask, LogoutTask and CheckVersionTask by calling start(), which means these classes are probably Thread subclasses. Any UI callbacks into the activity (clearLoginInfo after logout, the version prompt, the message-setting refresh) then have to be marshalled back to the main thread by hand, or they risk touching views from a worker thread. Converting the task classes to AsyncTask gives onPostExecute on the UI thread for free. The call sites here then just switch from start() to execute(), with the same constructor arguments.

The real work is in the task classes themselves, which change in other files. They need to extend AsyncTask, move their bodies into doInBackground, and deliver results in onPostExecute. Any Handler or runOnUiThread plumbing there probably becomes unnecessary, but that still needs a look. A test should confirm each task's callback into the activity runs on the main thread. It should also confirm that logout still clears the login info.